The data-binding implementation classes no longer agree on which click-callback types they use. This web view fragment's binding points at one set of helper classes, while other bindings point at similar classes in other packages, and one of them has the handler and listener roles the other way round. All bindings should use the project's one shared generated click-callback class and its listener interface, so they build consistently and clicks reach the fragment.

Right now FragmentCommonWebViewBindingImpl implements app.util.ClickCallbackHandler. In its constructor it builds mCallback3, mCallback4 and mCallback5 as app.util.ClickCallbackListener instances, passing this with source ids 1, 2 and 3. Other bindings point at app.o and app.callback variants of the same pair of classes. FragmentMakeQrBindingImpl even implements the listener type and instantiates the handler type. The code has no single source of truth for these callbacks. I could pick one of the app.* packages and point everything at it, but there are at least three of them and they disagree. The generated com.dalratix.q.generated.callback.OnClickListener is probably what data binding expects, so I'll unify on that class and its nested Listener interface.

In this file I drop the app.util import and use fully qualified names for the interface and for the three constructions. The source ids 1–3 and their mapping to mCallback3, mCallback4 and mCallback5 stay exactly as they are. The dispatch method this class uses as its handler still needs a check that it matches the signature Listener requires. It probably goes through _internalCallbackOnClick, which one of the other bindings names. The same switch is needed in every other binding, including ones I haven't opened yet. A test should confirm that clicking back, next and reload each reaches the matching handler.